The AdMob ad code calls the Mobile Ads SDK through single-letter methods such as a() and b(), so it is unclear which call initializes the SDK, builds a request or loads an ad. It should use the SDK's documented method names instead. Ad behaviour must stay exactly the same.

In AdMobMgr, init() calls MobileAds.a with the main activity and AdConfig.admobAppId. createAdRequest() ends its builder chain in a(). The meaning of both calls is unclear from their names. The interstitial and rewarded-video proxies have the same problem in their listener callbacks and in their load, show and isLoaded calls. I am switching the calls to MobileAds.initialize and AdRequest.Builder().build(), and the proxies to names like setAdUnitId, loadAd, onAdLoaded and onRewarded. This is a rename only. The other option is to leave the letters in place and add comments, but that does not help anyone reading or grepping for the real API.

I am keeping the .b("A8FCC92D...") builder step as it is for now. Its proper name still needs checking, and dropping it would change requests. The empty d() and f() overrides in the interstitial listener stay as they are for the same reason. While I am in the file, canShowRewardedVideo() can return rewardedVideoAdProxy.isReady() directly, with no local variable.

The real risk is a listener method that no longer overrides the callback it should. @Override catches that at compile time. Tests should check that the app id reaches initialization and that the banner and rewarded-video requests keep the extra builder setting.